Some local variable names in GalleryActivity carry numeric suffixes that mean nothing, such as currentTimeMillis2 in the tap throttle and e1/e2 in the catch blocks. Give them plain names so the code reads clearly, and change no behaviour.

In the tap handler, the current time goes into a local called currentTimeMillis2. It is compared against the field lastTimeMillis2, and a tap within 4000 ms of the last accepted one only shows the qucik_opera toast and returns. Further down, the file-handling block catches FileNotFoundException as e1 and IOException as e2, and both just print the stack trace. The suffixes add nothing. Each catch variable is scoped to its own clause, so both can be named e. The local can drop its 2, which makes it clearly different from the field lastTimeMillis2.

I leave the field name lastTimeMillis2 alone. Other code in the class may use it, and that still needs a look before renaming it. This change stays local and carries no risk. LocalFileActivity's e1 catch gets the same treatment. No test is needed beyond confirming the 4000 ms comparison and the assignment to lastTimeMillis2 are unchanged.